Logging across the app is split between two helpers in com.selvivik.util: LogUtil2, which is called from the push message receiver, the search, pay, seckill pay, settings and local H5 screens, and LogUtil. Every call site should log through LogUtil alone, so the codebase has one place that controls log output. Having two parallel helpers means any change to how logging behaves has to be made twice, and the two can drift apart. The messages, tags and the points where they are logged should stay exactly as they are today.

Right now SendPushMessageReceiver.onReceive logs through LogUtil2.info. It logs the thread and process id when it starts, then the action, the messageId read from the extra, the matched PushMessageRecord, and the record list it falls back to when findRecord returns null. Several other classes do the same kind of thing through other LogUtil2 methods. SearchGoodsActivity and PayActivity call d, PayActivity also calls i, SeckillPayActivity calls log, UserCenterSettingActivity calls debug, and LocalH5Activity calls e and debug. The goal is for all of these to go through LogUtil.

The change itself is mechanical. I swap the import from com.selvivik.util.LogUtil2 to com.selvivik.util.LogUtil and replace each call's class name, keeping the method name and arguments the same. This only compiles if LogUtil offers every method name used at these sites, with matching signatures: info, d, i, e, debug and log. I need to check that before switching over, because any that are missing have to be added to LogUtil first. I'm not adding wrapper aliases or redirecting LogUtil2 to LogUtil internally, because that would keep two names alive, and removing the duplicate is the whole point. Whether LogUtil2 can be deleted afterwards depends on whether any other references remain, so I still need to search the project for them.

Nothing else about the receiver changes. The misspelled extra key "MESSGAE_ID push for alrm", the int-cast fallback id and the choice of records.get(0) all stay as they are. Changing them belongs in a separate task. I also need to check whether LogUtil filters by level, or gates output on a debug flag, in the same way LogUtil2 does. If it doesn't, messages that used to be hidden in release builds could start appearing, or messages that used to appear could disappear. One example is the JavaScript-bridge Log method in LocalH5Activity.

For testing, the main check is that the build compiles cleanly with no remaining LogUtil2 imports in the files I touched. Beyond that, a test that sends the PushMessageStats action to the receiver should produce the same tagged lines as before, and should still schedule or skip the alarm exactly as it does now.